Exporting a measurement tab to Excel (.xls) breaks once a document has more than a few hundred records. Every exported row adds fresh cell styles to the workbook, and an .xls workbook only holds about 4000, so large exports run out of styles and fail. Exports of more than 400 records need to produce a complete file. Separately, the column alignments in one of the Excel exports are off by one: a column meant to be left-aligned comes out right-aligned, and the columns after it shift too. Each column should carry its intended alignment.

Each Excel export routine in ExportToFileDialog runs two alignment loops. One covers the main record row and walks alignment[j] over row.getCell(j). The other covers the secondary rows and walks xiAlignment[j] over row.getCell(j + 1). On every pass, for every column, the loop calls wb.createCellStyle(), sets the alignment and assigns the style to the cell. So the number of styles grows with rows times columns, and nothing is ever reused. An HSSF workbook holds only about 4000 styles, and with a dozen or so columns per row that limit is reached after a few hundred records. That is why large documents fail to export.

Only a handful of distinct alignments exist: left, right and center. The workbook needs just a few styles, shared by every cell. I plan to replace each create-and-set pair with CellUtil.setAlignment(xcell, wb, alignment). CellUtil looks for an existing workbook style that matches the cell's current style apart from the requested alignment and reuses it, creating a new style only when none matches. The style count then stays small no matter how many records are exported.

The obvious alternative is to hoist the style creation out of the loops and build one style per alignment value before iterating. That would work, but the change touches roughly five export routines, each with both loops. Hoisting would mean a small cache of styles in every routine, or a shared map passed around. CellUtil keeps each call site a single line, deduplicates across the whole workbook rather than per routine, and keeps whatever else the cell's style already carries. It needs one new import, org.apache.poi.ss.util.CellUtil.

The null check stays as it is. getCell returns null for the columns the routines deliberately leave empty, and those cells should get no style. The j + 1 offset on secondary rows also stays, because xiAlignment is indexed from the second column.

While checking alignments I found that one of the alignment arrays has a surplus ALIGN_RIGHT in its run of right-aligned entries just before the ALIGN_LEFT. Because alignment[j] is applied to column j positionally, the extra entry pushes the left-aligned slot, and everything after it, one column too far. The left-aligned text column therefore comes out right-aligned. Dropping that one entry realigns the array with the columns. I still need to confirm the array length now matches the columns that routine writes; a shorter array simply leaves trailing cells unstyled rather than failing.

The test should export a document with more than 400 records from the first table tab to .xls. It should confirm that the file is written and that the time of the last record appears in the expected column, which proves the export did not stop partway. It should also read back the cell style alignment of the first data row for a left-, a right- and a center-aligned column, pinning both the style reuse and the corrected array. Smaller tests covering each tab to .xls and .csv, with and without the signal table, plus the description export, guard against regressions elsewhere in the routines I am editing.